The "no scheme" error snackbar comes back after it has already been seen. It appears again whenever the applicability screen reattaches, for example after a rotation or on returning to the screen. It should be shown once, when the error happens, and not be replayed to a view that attaches later.

The view state class `ApplicabilityView$$State` queues commands for its view. `ShowErrorNoSchemeSnackBarCommand` is currently built with `AddToEndSingleStrategy`. Under that strategy the latest call stays in the queue and is delivered again to any view that attaches later, and the doc comment on `showErrorNoSchemeSnackBar` says exactly that. For persistent state that is what we want. A snackbar is a transient event, so replaying it on reattach looks like a new error to the user.

The fix is to give this one command `OneExecutionStateStrategy`, so it waits in the queue only until a view receives it once. It should still reach a view that attaches after the call was made. I'll update the doc comment to match. I'm leaving the other commands alone, since they probably represent real state. A test should check that after one delivery, detaching and reattaching a view does not call `showErrorNoSchemeSnackBar` again.